The questionnaire and exam screens cannot be reached through ARouter. Other modules and the app shell have no path to resolve the activities or fragments without importing their classes directly. Each screen should get a stable router path so it can be opened or built by path string, keeping modules decoupled.

ToBeFilledFragment is a BaseFragment that lists questionnaires with status 1 and implements QuestionPresenter.QuestionView. It has no route annotation. Its siblings in the question module (AlreadyFragment, PublicQuestionFragment, QuestionActivity, AllQuestionsActivity) and the exam screens have none either. QuestionActivity already imports ARouter's launcher, so navigation by path is probably the intended pattern. Screens without a @Route have nothing registered for them, so a path-based lookup finds nothing.

I'm adding @Route(path = "/question/ToBeFilledFragment") and will use the same "/group/ClassName" scheme everywhere: "/question/..." for questionnaire screens and "/exam/..." for exam screens. ARouter groups routes by the first path segment, so each module should use one prefix, and no two classes may share a path. I still need to check that each module runs the ARouter annotation processor with its module name argument. A test should build ToBeFilledFragment through ARouter by its path and confirm it returns a non-null instance of that class.